The About screen's version check puts the upgrade manager's debug mode backwards: release builds get debug behaviour and debug builds do not. Also, leaving the screen leaves the download listener registered with the shared upgrade manager. The debug flag should follow the build type, and nothing should stay registered once the screen is gone.

In requestVersion, AboutActivity gets the NubiaUpgradeManager singleton through getInstance, using the application context. It then calls debug(!DebugUtils.isDebug()), which negates the build's debug state, so production users get debug behaviour from the upgrade SDK. The fix is to pass DebugUtils.isDebug() directly. Nothing in the code explains why the negation was there, so I treat it as a mistake rather than a deliberate choice.

The second problem is the download listener. downLoadListener is probably attached elsewhere in the activity. Because the manager is a singleton that lives beyond the activity, the registration keeps the destroyed activity reachable, and its callbacks could touch dead views. I'll override onDestroy to call removeDownloadListener(downLoadListener) before super.onDestroy(). It needs a null guard, since upgradeManager is only assigned once requestVersion runs, and the screen can be closed before that.

A test should check that the debug flag passed in matches DebugUtils.isDebug(). It should also check that no listener is left on the manager after the activity is destroyed, both when a version check has run and when it has not.